The list rows in the video alarm fragment and the popularity fragment are parsed into UserSummary objects, but the server data is stored in fields whose names mean something else. The peer id goes into name, the nickname into avatarUrl, the image URL into region, sex into lastLogin, and so on. The same problem exists in ProfileActivity's review items and UserProfile. A comment table is the only thing that keeps the mapping straight, and it is easy to misread. I want the model fields to be named after the data they actually carry, so that anyone reading the adapters can see what each value is without decoding it first. Behaviour must stay exactly the same.

In VideoAlarmFragment, the JSON loop copies each row into UserSummary: "id" goes into name, "nickname" into avatarUrl, "profile_img_url" into region, "wtime" into job, "allow_video" into birthday, "statevideo" into introduction, "img_confirm" into status, "sex" into lastLogin and "age" into joinDate. getView then reads those fields back under the same wrong names. region is loaded into Picasso, avatarUrl and job go into tv_name and tv_time, introduction and birthday decide the state message, name is passed to deleteAlarm, and lastLogin plus name drive the same-sex check and the ProfileActivity extras. The code works. Only a block comment explains it, and a reader has to check that comment at every use.

The cause is that UserSummary's fields are generic profile names that do not match this payload. The cleanest fix is to rename the fields in UserSummary itself: peerId, nickname, profileImgUrl, time, allowVideo, stateVideo, imgConfirm, sex and age. Then the comment table can go. I could add a second model just for these rows, or write accessor methods on top of the old fields, but both keep the confusing names alive. The old fields appear to exist only to carry these values, so renaming them is simpler. UserProfile has the same problem on the review side, where avatarUrl holds the review text, phone holds seconds and email holds wdate. I am renaming those fields too, and describing UserProfile as a single review.

The logic must not change at all. The state message still checks stateVideo against "1" first, and looks at allowVideo "n" only when that check fails. The same-sex refusal still compares MyApplication.getSex() with the row's sex and skips rows whose peerId equals the app key. The intent extra keys stay exactly as they are: "peer_id", "profile_img_url", "nickname", "sex", "age", "confirm" and "index". Only the field each value is read from changes, so ProfileActivity's intent reading is not affected. The JSON key strings also stay as they are.

Because the fields are public and are reached from other classes, a rename breaks compilation everywhere they are used. That means every use of name, avatarUrl, region and the rest has to be updated in the same change. Here that is VideoAlarmFragment, PopularityFragment (both its parse loop and its getView, including the imgConfirm "0" review-icon branch), and ProfileActivity's review parsing and addReviews. PopularityFragment's class comment refers to the "UserSummary mapping", so it should now say "fields". Any other class that touches these model fields probably needs a look as well, for example in a project-wide search. The compiler will catch any use of a removed field name that I miss.

One edge case concerns the swap in UserProfile. Before, nickname held the reviewer's "id" and introduction held the reviewer's nickname. After the rename, "id" goes into reviewerId and nickname holds the nickname. Any reader of UserProfile.nickname therefore sees different data, so I need to check every such reader. Every string field still starts as an empty string, so rows with missing optional data behave the same as before. Values that fail to parse, such as non-integer seconds, still throw exactly as they did.

A test should parse a sample JSON array through each fragment's loop and assert that every renamed field holds the value of its JSON key. It should also check that getView sets tv_name to the nickname and tv_time to wtime. It should cover the state message for statevideo "1", for allow_video "n", and for neither. Finally it should confirm that the profile intent carries the same extras as before.